The magic-link "complete account" presenter cannot be built by dependency injection on its own, so it has to be wired by hand. It should be injectable like other screen-scoped classes. The step after sign-up must keep working: show the in-app tour on a first login when tour pages are enabled, otherwise open the dashboard.

Today MagicLinkCompleteAccountPresenter has a plain primary constructor under @ScreenScope. Dagger cannot create it without a provider method that passes in the use case, navigation, error view and the rest. Putting @Inject on the constructor lets the graph build it directly, keeping the screen scope. I'm doing the same for EGymMagicSignIningInteractor. Any existing hand-written provider for the presenter probably has to go to avoid a duplicate binding, and I still need to check that every constructor parameter is bound in the screen's component. If one isn't, the failure shows up at compile time, not at runtime.

The tour check currently reads featuresUseCase.enabledAppTourPages in property style. I'm changing both callers to getEnabledAppTourPages(), which probably matches how the features use case declares the accessor as a function now. The rule itself stays the same. On a first login with a non-empty list of enabled tour pages, it goes to the in-app tour. In every other case it calls goToDashboard(firstLogin), so an empty list skips the tour even on a first login.

A test should cover three paths:
- first login with pages leads to the tour;
- first login with no pages leads to the dashboard with true;
- a later login leads to the dashboard with false.

It should also confirm that the component still builds.